The gallery carousel no longer builds against the updated shared models. The saved gallery state now names its field differently, a video resource's mime type can be missing, and the image model's tap setter has changed. The gallery should compile again and behave as before: restore the carousel position, open taps on images, and play videos.

Today the carousel reads its starting index from `galleryState?.position`. The controller now builds and updates `GalleryState` with `positionInCarousel`, so I read that field and keep the fallback to 0. The video tap passes `e.resource.mimeType` to `VideoPlayListener.onPlay`, which takes a non-null String. The mime type is probably nullable now, so I pass `orEmpty()`. I could make `onPlay` accept a nullable value instead, but that would ripple into the controller's listener and `onVideoTapped`, which both expect a String. An empty string keeps that contract. Whether the player copes with a blank mime type, for example by guessing from the URL, still needs a look.

For images, the tap that opens the card moves to `setClickListener2`. The name is unclear, so I need to check which attribute `MediaModel` actually binds to a view click. A test should check four things: a saved position is restored, and a missing state gives 0. Tapping an image calls `onTap` with the card id. Tapping a video with a null mime type calls `onPlay` with an empty string.